The hashtag feed screen's view model no longer builds. The shared community APIs it depends on have been renamed and reshaped: the event channels, the posts repository, the observable item list, the post item factories, the advertisement repository and the post and author fields. Sibling view models such as the main feed, hashtag search and "mine" screens are being moved to the new names. This one needs the same update so the module compiles again. Paging, ad interleaving, comment and reply updates, likes and analytics should behave as they do today.

Today HashTagFeedViewModel subscribes to channelManager's idChannel, postChannel and commentChannel through openSubscription(). It filters each message by hasViewed with the class hash and marks it viewed before emitting. It loads pages with repository.fetchPosts, builds the trailing meta row with PostItem.meta, and refreshes rows through items.notifyChanged. Likes go through repository.toggleUp. Analytics read post.contentType and post.author.serviceAge. Ads are placed using loadAdvertisements, firstPosition, interval, isEnabled, canInsert and PostItem.ad. All of those names have moved in the shared layer, and the sibling view models are switching over in the same pass, so this file has to follow.

Most of the work is mechanical renaming. The channels become observe(), and the hasViewed/markViewed filtering stays as it is. fetchPosts becomes getPostsByHashTag with the same five positional arguments. Meta rows come from PostItem.createMetaItem and ad rows from PostItem.createAdItem. Row refreshes use items.replaceElement, the same call the hashtag and "mine" view models now use. toggleUp becomes setPostLiked, contentType becomes getContentType(), and serviceAge becomes age, still fed through toStatisticsAgeGroup. On the ad side the calls become initAdvertisementSetting, isAdEnabled, getAdInterval and isAdLoaded. In updateReply I also switch let to also. The return value is discarded, so nothing changes there.

Two mappings are not one-to-one, and I want to check them rather than assume. The read-marking helper currently calls repository.markAsRead(postIds). The closest remaining repository method appears to be getPostsByIds, so I probably need to confirm in the data source that this call is what records the posts as read. If it is not, the "skip when empty" guard would be wrapping the wrong call. In mergeAdvertisements, firstPosition() is gone from the advertisement repository, so both branches of the initial position end up calling getAdInterval(). When the list holds no ads yet, the first ad slot then falls back by a full interval instead of a separate first offset. The comment's worked example, firstPosition 3 and interval 5, needs a look against the ad settings the repository actually exposes.

I also want the private LiveData fields to match the style the hashtag view model now uses for keywordLiveData: an eager initializer via run instead of by lazy. That covers hashtagTitleLiveData, actionbarLiveData, scrollAlphaLiveData and toastEvent. These become initialized at construction. The action bar initializer calls resource.getResources() and captures a lambda that calls refresh() only on click. resource is a constructor parameter, so it is available at that point, and refresh is not invoked during construction. The public removedUserReceived, postReceived and postCommentReceived stay lazy, so the channels are still only subscribed once something reads them.

Edge cases stay where they were. The full reload clears items only after the fetch returns, so a failed reload keeps the old rows. load-more removes rows with viewType 99 before appending, so there is at most one meta row and it sits last. In mergeAdvertisements the position is reset even when the slot is refused, and ads are only added when isAdEnabled holds and the position has reached zero or below. The renames must not disturb any of that. Whether replaceElement emits the same change notification as notifyChanged did probably needs checking in ObservableList.

Tests should pin down four things. First, the first page plus a meta row when meta.hasNext is set. Second, a load-more that leaves exactly one trailing meta row. Third, ad insertion positions for an empty list and for a list that already contains ads, using the interval the repository returns. Fourth, updateReply and addComment replacing the affected row. A like with up set to true should log the event with the content type and the author age group.